The SearchByAuthor activity is hard to read because several local variables have names that say nothing about what they hold. The iterator over pagination links is called "duck". A string that holds the API response is called "tokenId". The saved source preference is called "data". A manga link is called "strURL1". A caught exception is called "ignored" even though it is printed. Anyone maintaining the paging or parsing logic has to trace each value to understand it. Please give these locals accurate, descriptive names without changing any behaviour.

In onCreate, when AppCore.mangaSource is null, the activity reads the "MANGA-SOURCE" preference into a string called data, lowercases it, and passes it to AppCore.initSource. The same value is also stored in AppCore.mangaSource. That value is the source name, so calling it data is vague, and source says what it is. The orientation try block catches Throwable into a variable named ignored and then calls printStackTrace on it. The name contradicts what the code does. The comment above the block already says failures are logged, so e is the honest name.

In MangaLoadTask.doInBackground the naming problems are worse. The string tokenId first holds ";", then the joined request arguments, and then the raw API response from AppCore.fetchUrl. That response goes to MangaParser.parseList. It is never a token or an id at any point. Since the variable holds generic payload through all three steps, data fits better than any name tied to one step. I considered splitting it into separate query and response variables. That would change the shape of the code, though, and the aim here is naming only. Reusing the name data is fine because the onCreate variable is now source, so the two uses no longer clash. They also sit in different methods, so there is no shadowing either way.

The iterator duck walks the anchor elements inside the pagination block. Each link's text is checked with StringUtil.isNumeric, and iPageCount is raised only when a larger number appears. Renaming it pageLinks makes that loop match its comment. In the list-parsing branch, strURL1 holds the href of the name element, resolved against CloudSync.detailsBaseUrl, and it is later assigned to item.url. strMangaURL sets it apart from strCover, which is resolved against the image base URL. The constructor parameter _activity becomes activity. The underscore prefix adds nothing, because the field is authorRef.

Every rename has to cover every use within its scope. For tokenId that includes the null and empty check and the parseList call. For duck that includes both hasNext and next in the while loop. For strURL1 that includes the later item.url assignment, which sits a few lines below the declaration, past the genres, status and summary handling. A missed occurrence would fail to compile, so the compiler catches any gap. I need to check that the new names do not collide with other locals in the same method. Nearby names in the parser include doc, item, strName, strCover and strGenres. None of them is data, pageLinks or strMangaURL. I cannot see every line of doInBackground, so I will confirm that no other local named data exists in its scope.

Behaviour should stay identical. The preference key, the lowercasing, the apiUrlFormat arguments ("MangaItaliano" and the current page), the 20000 fetchUrl timeout, the numeric page check and the URL resolution all stay the same. No other file references these locals, since they are method-scoped, so nothing outside this class needs to change.

For testing, a behaviour-preserving rename mostly needs the build to pass and the existing flows to run unchanged. Useful checks are that the source is still lowercased and stored in AppCore.mangaSource, that the API path still parses a non-empty response into items, and that pagination still takes the largest numeric link. For example, links 1, 2 and 7 should leave iPageCount at 7. Each parsed item's url should still resolve against the details base URL.